The vital data manager can write device transfer logs into the DATA_LOG table of the log database, but nothing can read them back or clear them. So the logs cannot be uploaded, and the table keeps growing after the logs have been sent. I need a way to fetch every stored transfer log in sequence order, giving the same fields the log model carries. I also need a way to delete a given set of logs, by sequence number, once the server has accepted them. Failures should follow this class's existing conventions: a null list for reads, and numeric status codes for writes.

The manager already holds a logHelper for the log database, and its other read helpers, such as latestAgreement, follow a fixed pattern. They open a readable database, run a raw query, walk the cursor, log SQLException through DebugLog.logErrorMessage with logTag, and close the cursor in finally. The DATA_LOG table's columns map onto LogData fields in ways that are not obvious from the names. DEVICE_ID, DEVICE_SERIAL_ID and DEVICE_USER_ID map to the device fields. GET_DATE_UTC is the start date, _ID is the sequence number, and TRANSFER_START_DATE is lastModified. The DATA_LOG blob holds the bundle id as UTF-8 bytes. I'll record that mapping in a section comment so later readers don't have to reconstruct it.

For reading, I select those seven columns ordered by _ID ascending, so the oldest logs come first and upload order stays stable. A null blob has to stay a null bundle id rather than turn into an empty string, so I check before decoding with StandardCharsets.UTF_8. On SQLException I return null, which lets callers tell "unreadable" apart from "empty list".

For removal, I take an array of sequence numbers. A null array is a no-op that returns 0. Opening the writable database can itself throw, so I handle that separately and return 700, which the surrounding code appears to use for SQL errors; that code still needs a look to confirm it's the right value. The deletes run inside one transaction, one delete per _ID with a bound argument. Either all the acknowledged logs go or none do, which keeps a partial failure from leaving the table half-cleared. endTransaction sits in finally so the transaction never leaks.

Building a single "_ID IN (...)" clause would also work. But per-row deletes with bound parameters stay under SQLite's variable limit for large batches, and they are cheap inside one transaction. Both methods are synchronized to match the rest of the class. Tests should cover several things. Inserted rows come back in _ID order with every field mapped correctly, and a null blob yields a null bundle id. Removing a subset leaves only the others. Ids that don't exist are harmless. A null array returns 0 without touching the table.